Activity request codes are hardcoded as bare numbers in many fragments: 1028 for subscribe, 1029 for short video, 1035 for topic search, 1036 for location search, 1037 for find-forum, and 1038 for the combo list's XBB topic tab. With nothing gathering them, it is hard to see which codes are taken. Two screens could quietly reuse a number, and a result could then reach the wrong handler. All request codes should be named and defined in one shared place.

In ComboListIndexFragment, the literal 1038 appears twice. It is passed to TopicHomeFragment.openForResult when an XBB-category tab is tapped, and it is compared again in onActivityResult to restore the tab at selectedIndex and notify that page. The two uses are linked only because someone typed the same number twice. The other fragments work the same way: for example, SubscribeFragment.open and isOK both use 1028, and CommunityForumFragment uses 1037 in three click handlers and in onActivityResult. I'm moving each number into the shared Constants class under a descriptive name, such as COMBO_XBB_TOPIC here. Then the sender and the receiver refer to one symbol, and every code can be checked side by side for clashes.

I'm choosing a central class over a private constant in each fragment. Local constants would still hide collisions between screens, and several of these codes cross class boundaries through helpers like checkResult and isOK. Each constant has to keep its current value. A caller in a file I'm not touching might still use the old literal, so I need to search the project for remaining raw uses of these numbers. The existing comment that names 1038 in onActivityResult should probably point at the constant instead. A test should check that each constant equals its former value and that all request codes are distinct.